AppLockService compares the SDK version against bare numbers, 19 and 23, to decide when to require usage-stats access and overlay permission. Readers have to know which releases those numbers mean. The checks should name the Android versions they mean and behave exactly as they do now.

The service's polling runnable has two version gates. It bails out when usage-stats permission is missing on SDK 19 or later. It only checks Settings.canDrawOverlays on SDK 23 or later. Both use raw integers. The same cleanup is happening elsewhere in the project: PackageManager flags, RESULT_CANCELED, a named character type and USER_PIN_MAX_CHAR all replace literals. So I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The >= comparisons stay exactly as they are, so behaviour doesn't change.

The expression still spells out android.os.Build.VERSION.SDK_INT in full while using the short Build.VERSION_CODES. I need to check that Build is imported in this file, or fully qualify the constant too. I'm not reworking the surrounding logic, such as the isCriticalSection return. No test is really needed beyond a compile and a quick run on a pre-M and a post-M device to confirm the gates still trigger the same way.